When the short-video screen gets a response it must process off the calling thread, it builds a whole executor service for that one job and shuts it down right after. The same happens in the home data task. This is heavier than a single background job needs. Each job should simply run once on its own background thread.

Right now, in ShortVideoRequestCallback, when the response contains the marker checked with decodeHexXor, the code creates a new single-thread executor. It submits a TaggedRunnable with code 19, this callback and the response, then calls shutdown. HomeOneDataTask does the same with code 21 and newsList. Each call makes a fresh executor that is used once. That means no pooling, no queueing across calls and no ordering between calls. The executor is just a roundabout way to start one thread. A plain new Thread wrapping the same runnable gives the same behaviour and drops the setup and teardown.

Each call already had its own executor, so no serialization between calls is lost. Both approaches probably give a non-daemon worker that runs the task to completion. The ExecutorService and Executors imports become unused in both files and should go. Other callers using this pattern probably need a look too. A test should check that the runnable still runs off the caller's thread with the same code and payload, and that the else branch is unchanged.